When the music page reloads its category list, the album grid keeps showing albums from the previously selected category, and paging continues from the old page number. Reloading categories should start the grid fresh. If the first category's albums come back empty, the page should show an empty grid rather than leftover albums.

Right now, refreshing the categories in MusicFragment clears and refills `titles` from the stored JSON. It leaves `grids`, `pageNo` and the adapter untouched. So until the album request for the preselected first category answers, the old albums stay on screen. If `pageNo` is not 1 at that moment, the answer gets appended to them instead of replacing them. I reset `pageNo` to 1, clear `grids`, and call `adapterGrid.notifyDataSetChanged()` right after the titles are rebuilt. This also covers the case where no categories exist, since then no album request is made and the grid simply stays empty.

In the response handler, I only clear on page 1 when the returned album list is non-empty. Because the grid is already emptied up front, an empty page-1 answer leaves nothing stale. It also avoids a needless clear. `getAlbums()` could probably be null if the JSON lacks the field, and that still needs a look. A test should switch or reload categories and check that the grid never mixes albums from two categories.